The comment in the PIN validation step of the pairing confirmation screen breaks its lines at awkward places, with one line ending right after "is". The matching comment in the change-PIN settings screen has the same problem. Both comments should be reflowed so they read naturally, and their wording should stay the same.

In ConfirmPairingActivity, the comment above the DataValidationService.validatePIN call splits "Any other validatePIN code is" from "accepted". That reads as a broken sentence rather than as normal line wrapping. The comment explains what the code does: any validatePIN result other than the explicitly handled ones is accepted, and the confirm field is compared only after the PIN itself passes. The code checks VALIDATE_PIN_EMPTY first and throws a UiInputException against register_activate_edit_pin. I keep the text word for word and only move the line breaks, so the first line runs as far as the line-length limit allows before wrapping.

SettingPinActivity has the same kind of ragged three-line comment near its own validatePIN check. I reflow it to two lines in the same way so the two screens stay consistent. This only touches comments, so behaviour does not change and there is nothing new for a test to pin down. A build check that the files still compile is enough.